In the publish search screen, a search that finds nothing still shows the results of the previous query. The list should empty when a new search comes back with no posts. Also, pressing cancel when the screen was opened from the teacher screen should only hand the result back and close. It should not go on to run the label-based search or cancel handling.

Today the R.id.cancle case has a branch for isFromTeacherActivity. That branch sets a result of 101 and calls finish(). But finish() returns, so control falls through into the checks on the "搜索"/"取消" label, and one click can also start a search or do the cancel behaviour. I'll end that branch with a break so the click stops there. That is simpler than wrapping the label logic in an else. In the page loader, an empty page only sends message 3 to hide the footer. friendList is left as it was, so a new query with no hits keeps showing the old rows.

I want to clear the list only when tmpStartId is empty, meaning the first page of a query. An empty later page should still just end paging and keep what has already loaded. After the clear I call notifyDataSetChanged on mFriendsAdapter so the ListView drops the stale rows. A test should search something that matches, then search text with no matches, and wait for the adapter count to reach zero.